The IFAA fingerprint and face-authentication prompts need their layouts, view IDs, strings, animations, images and themes. They look these up through the app's central resource holder, AppResources, but that holder has no entries for any of them. As a result, the prompts cannot find the views and assets they depend on, so they cannot be shown or driven correctly. The holder should expose every resource the two prompts use, taken from the app's real resource table rather than fixed numbers. That way the prompts keep working as the app's resources change.

Today AppResources is a set of nested classes: anim, color, id, layout, mipmap, string and style. Each holds public static int fields with short names whose meaning is unclear, such as a through f, H, or o0 through q0. Each field is set to a literal integer, like 2130771996 or 2131427392. Nothing in these classes covers the IFAA fingerprint dialog or the face-auth screen. The prompt code needs a title view, cancel and fallback controls, an icon, error and tip panels, a sandbox marker, status strings, a shake or error animation, and themes. It has nowhere in this holder to look any of them up.

I could follow the existing pattern and paste in more literal IDs. But literals are tied to one build of the resource table. Whenever resources are added or reordered, they silently point at the wrong thing, and a wrong view ID here would cause a null lookup or a cast failure deep in the prompt. So each new field takes its value from com.elvodex.credit.R: R.anim, R.id, R.layout, R.drawable, R.string or R.style. The compiler then checks that each resource exists, and the value always matches the build. I keep the fields public static int and non-final, like their neighbours, and I add them at the end of each nested class. A short comment marks them as the IFAA prompt resources, so the existing entries are left alone.

Placement follows the existing classes. Animations go in anim, view IDs in id, the two layouts (fingerprint_auth and activity_face_auth) in layout, strings in string, and the two themes in style. The image resources are drawables in R. This holder has a mipmap class, and I don't expect a drawable class here, so I group fingerprint_error, fingerprint_success, fingerprint_divider_bg and the two face-auth backgrounds under mipmap. The values still come from R.drawable. Anyone reading the field should check R for the real resource type.

Naming needs care. The fingerprint entries use snake case. The face entries use camel case in AppResources, but the R names differ by type. The anim, drawable and layout resources are snake case, such as face_auth_error and activity_face_auth. The face strings and the faceAuthTheme style are camel case in R itself. Every reference has to match the actual resource name exactly, or the build fails. faceAuthIcon appears in both anim and id, which is fine because they sit in separate nested classes. Every referenced resource must actually exist in the app module: the layouts, the views with those IDs inside them, the strings and the styles. That still needs a look before this will compile.

This goes together with other changes. The prompt code has to switch to these fields. IfaaResponse is gaining a token field with getToken() for the IFAA token returned after a successful registration. No setter comes with it, so I still need to confirm how that field gets filled, probably during response parsing. Other call sites in the IFAA flow probably need adjusting as well.

A test should check that each new field equals its R counterpart and is non-zero. It should inflate fingerprint_auth and activity_face_auth and confirm that every new ID resolves to a view in the matching layout. It should also confirm that the strings, animations, drawables and both themes load without a resource-not-found error. That locks the mapping in place, so a rename on either side shows up right away.